The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as index 0 or 1. This only works while the declared attribute order stays exactly the same. Reordering or adding attributes would quietly read the wrong value. The attributes should be looked up reliably, whatever their order.

In QtySelectorView.inflateView, the style comes from attributes.getInt(0, SELECTOR_STYLE_SMALL). The comment says index 0 is the first attribute of the styleable. That literal is correct only while qtySelectorStyle is the first entry in the declare-styleable. If someone reorders or adds attributes, the view could read some other attribute's integer, and nothing would flag it. AddToCartView and StockTextView have the same weakness, with getInt(0), getString(1) and getBoolean(0). The build already generates an index constant for each styleable attribute, so I'll use R.styleable.QtySelectorView_qtySelectorStyle and its siblings. Keeping my own named constants would still depend on ordering, so those are not a fix.

The behaviour must not change. Absence still falls back to SELECTOR_STYLE_SMALL, and any value other than SELECTOR_STYLE_SMALL still picks the regular layout. The comment about index 0 goes away. I also need to check that each generated name matches the attribute name in attrs.xml. A test should inflate each view with and without the attribute and check the result: the chosen layout, button style and text, and solid background.